If the user leaves the splash screen while it is still waiting for remote config, the splash keeps polling in the background. Once the config arrives it can still launch the next screen, even though the user has already left. It also sometimes hangs when showing the app-open ad throws. Leaving the splash should stop all pending work. An ad failure should still move the user on.

Today the splash creates a fresh anonymous `new Handler()` for the no-network delayed `nextactivity()` call. It does the same for each step of `Check()`, which re-posts itself every 100 ms with no upper bound until `FreeShows_AppClass.isDataComplete` is true. Nothing holds these handlers, so nothing can cancel them. After the activity is destroyed, the runnable keeps firing, and when the flag flips it starts the next activity from a dead context. I'll hold one `Handler` field and use it for both posts. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every pending runnable in one call. I prefer this over adding an "is destroyed" check inside the runnable, because that would still keep the polling loop alive. Separately, the catch block around the app-open ad path only prints the stack trace, which leaves the user stuck on the splash. It should call `nextactivity()` so the flow continues.

In the other activities, the ad-failure callbacks should dismiss `dialogView` before `finish()`, so no dialog is left open when the window goes away. The privacy screen should also close its asset stream. A Robolectric test should build the splash, then pause, stop and destroy it. It should then set `isDataComplete` true, idle the main looper past the poll interval, and assert that no next activity was started.